On the download path setting page, the selection mark always sits on the first option, even when the user's saved choice is the second one. The page should mark whichever option matches the saved download location, so users can see what is actually set.

The view reads getDownloadSdcardSetting() and maps it to 0 or 1, then calls optionGroup.selectOption(setting). That correctly flags the matching option as selected. However, the next call, markSelectedItem, is always handed optionGroup.getOption(0). So whatever extra marking markSelectedItem applies lands on the first option no matter what is stored. When the stored value is nonzero, the selected state and the visible mark point at different options. The fix is to pass getOption(setting), so both calls use the same index. I won't touch selectOption. It only toggles setSelected and does nothing else.

The CommonStringRes import also has to move to com.quadevo.facechanger.AppResources.CommonStringRes, because the install settings page moves it the same way. A test should open this page once with a nonzero setting and once with zero, and check which option carries the mark each time.